When a recommendation label points at exactly one training class, fetching that label's recommended classes through getClassByCateID does not reliably list the class. This matters on both the workbench and the open portal recommend endpoints. With two or more recommended classes it works, and recommended IDs that have no class are dropped as intended. A label with a single recommended class is a normal case, and the portal shows it to end users, so the one class should come back with its class name on both endpoints, the same as it does in the multi-class case.

The existing test for recommended classes covers only one shape. It inserts one CLASSES_TRAINING_CLASS row, creates a label, and recommends two business IDs: "rec-no-class" and the real class ID. It then checks that the workbench getClassByCateID returns a count of 1 with the class name "推荐培训班". That proves missing classes are filtered out. It never sends a single ID to the class service. I suspect that path is where things go wrong: when only one class ID is asked for, the class service's answer probably echoes that ID back as a one-element list, and our side likely mishandles it. The exact spot in the recommend and class-service code still needs a look, and it may sit behind both endpoints.

The label-creating and recommending steps are a block of MockMvc calls that I would otherwise copy. I'll pull them into a private helper taking varargs business IDs. It posts to /workbench/recommendLabel with a fresh random label code, reads recommendLabelID from the JSON, posts the recommendation as "rec-user", asserts code "2000", and returns the label ID. The original two-ID assertions stay the same, just built through the helper.

For the new case I make a second label recommending only the real class ID. I query it through both /workbench/recommend/getClassByCateID and /portal/open/recommend/getClassByCateID in a loop, because the portal route may take its own path to the class service. For each, I assert that data[*].classes.className contains exactly "推荐培训班". That pins the one-class case on both endpoints without depending on details of the response beyond the listed classes. The class row is shared, so the two labels must stay distinct, which the random label codes take care of.